The shared Hilt factory instances sit in holder classes whose names say nothing about what they hold. OfferPressAction holds the regularize-invoice key module factory, and CallbackAdapter holds the FilterOffers factory. Rename the holders so each name matches its contents and readers stop being misled.

RegularizeInvoiceViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared instance kept in a static field, OfferPressAction.keyModuleProvideFactory. That holder class's own doc comment calls it a static factory holder for exactly this factory, so the name OfferPressAction has nothing to do with its job. FilterOffers_Factory has the same problem with CallbackAdapter.INSTANCE. I keep the holder pattern and its field names, so create() still hands back one instance, and I only rename the holder types: RegularizeInvoiceKeyModuleFactoryHolder here and FilterOffersFactoryHolder for the other. The holder class moves to match its new name.

Every reference has to follow the rename: the import, the return statement, and the Javadoc that names the holder. Other factories may point at these holders too, so I still need to search the project for any leftover uses of OfferPressAction or CallbackAdapter. A test should check that calling create() twice returns the same instance and that provide() behaves as it did before.